The helper classes that back the lazy properties, callbacks and coroutine blocks in the IM page classes (ImHelpThinkPage, ImOcrPage, ImTargetPage, ImMainPage, ImHelpBackPage and others) have names like ImHelpThinkPageGetThinkDataClosure1x2 or ImHelpThinkPageUiHandlerClosure2. These names say nothing about what the helpers do, and their numeric suffixes make them easy to confuse with one another. Anyone reading a call site has to open the helper to learn its purpose. Please rename them to names that describe their role. Behaviour must not change at all. The goal is code that can be read and maintained.

Today ImHelpThinkPage uses opaquely named helpers for several jobs. ImHelpThinkPageUiHandlerClosure2 and ImHelpThinkPageRepoClosure2 are the initializers for the uiHandler and repo lazy properties. ImHelpThinkPageGlobalLayoutListenerClosure2 builds the globalLayoutListener. ImHelpThinkPageShowMissLayoutClosure2x1 becomes the targetChangeCallback that showMissLayout sets on ocrPage.service.targetPage. In the think-data path, two coroutine blocks are launched on ioScope when OkHttpSseUtil.getTargetId() > 0. One runs inside the 500 ms delayed branch and the other inside the stream-end branch. A third object, built from shouldAddListener and this, is passed as the error callback to the SSE call. The only way to tell these apart is their numeric suffixes, which is the whole problem.

I'm renaming by role and leaving structure alone. The repo and handler initializers become providers. The miss-layout callback becomes ImHelpThinkPageRetryOnTargetChange. The two launched blocks become ImHelpThinkPageCachedThinkTargetCheck and ImHelpThinkPageStreamEndTargetCheck, named for which branch launches them. The error callback becomes ImHelpThinkPageThinkDataErrorHandler. I could fold these back into inline lambdas, since the code already uses lambda syntax elsewhere, for example the postDelayed block. But that would touch behaviour-carrying bodies and captured state across many files. A pure rename keeps the risk to compile-level mistakes. Constructor arguments stay identical: this@ImHelpThinkPage, shouldAddListener, and so on.

The renamed classes are declared elsewhere, so every declaration has to change together with every reference. The sibling pages follow the same scheme. Examples are ImOcrPageRepoProvider, ImOcrPageCaptureMsgHandler, ImTargetPageSubmitTargets, ImMainPageKeyboardMsgHandler and ImHelpBackPageLoadMorePositionScroller. I have to watch for collisions where two pages might get the same descriptive name, which the page prefix should prevent. Anything that refers to these classes by name through reflection, ProGuard/R8 keep rules or serialized references would break silently. That probably doesn't exist, but it needs a check.

No new behaviour needs a test. The build compiling is the main guard. Beyond that, I want a smoke check of the affected paths: the think page loads and sets its target-check coroutines, the miss layout shows and retries on a target change, the error handler still fires, and the OCR, target and main pages still open. That confirms nothing was rewired by mistake.